SearchParam and Navigator are being moved to new packages: SearchParam out of the domain models into the search view, and Navigator out of presentation navigation into a remote navigation package. This requests grid fragment and the other classes that use them still import the old locations, so the build breaks. Every consumer needs to compile against the new homes without any change in behaviour.

This fragment uses SearchParam and Navigator, and it still imports them from fr.syrovan.application.domain.models and fr.syrovan.application.presentation.navigation. Those types are relocating to fr.syrovan.application.view.searchview.search and fr.syrovan.application.remote.navigation. I could leave typealiases or forwarding classes at the old paths. That would let the move happen in stages, but it keeps two names for one type, so I'm repointing the imports directly as the other consumers do.

Only the two import lines change here. Code that uses these types stays as it is, which assumes the names and public members are the same after the move. The neighbouring imports from presentation.navigation stay where they are. GeevDeepLinkingNavigation, navigateToAdCreation and requestLocationPermission are all still imported from there, so the fragment will probably draw on both packages. The ActivityModule binding of Navigator to NavigatorImpl also needs a look to confirm injection still resolves. The fragment has no behaviour to test, so the check is that the project compiles and that the existing navigation and search-parameter tests still pass.